The "launchCount" field on TVStreamsApplication is misnamed. Its gates (zero, at least 3, at least 4, at least 5) read like "number of launches", but they actually track how far the main screen has come in its lifecycle. The comments and checks say the wrong thing, so the gating is easy to misread and get wrong. The field should be named and documented for what it is.

In this listener, onResult reads the launch counter into a local launchId and then never uses it. The other callback returns early while the counter is zero, which leaves the flag set in onStart in place and stops the list from refreshing. Elsewhere, comments explain the counter as "first launch", "third launch" and "four launches". The thresholds used (0, 3, 4, 5) fit stages of the main screen's lifecycle much better: zero meaning destroyed, 3 started, 5 resumed. I'm renaming the field to mainStage rather than only rewording the comments, because the name itself is what misleads people.

Here I drop the dead read in onResult and switch the other callback and its comment to mainStage, keeping every check exactly as it is. Every other reader changes the same way: the import callbacks, deferred and runnable tasks, click listeners, ad mediation and the ServerTest that sets the value to 3. Where the field is written probably still needs a look. Tests should pin down that the gates behave the same as before the rename.